Callbacks from an ApiCall enqueued through our custom call adapter run on OkHttp's background thread, not on the main thread. Plain Retrofit calls deliver their results on the main thread on Android. Callers that touch views in onSuccess or onError hit threading errors or have to post back to the UI thread by hand. ApiCall results, including failures and the refresh-finished notification, should arrive on the same thread Retrofit uses for its own callbacks.

Today ApiCall.enqueue hands a Callback straight to the underlying Call. Its onResponse and onFailure call finished(), then dispatch to the ResponseCallback inline, on whatever thread the HTTP client completes on. Because ResultCallAdapterFactory wraps the raw Call, Retrofit's usual main-thread hop is probably skipped. So nothing moves the result back to the UI thread. The factory already has the Retrofit instance, and retrofit.callbackExecutor() gives the executor Retrofit itself would use. I'll read it there and pass it into the ApiCall constructor. Each callback body then runs through a small post helper that executes on that executor. I chose this over hardcoding an Android Handler so plain JVM use and tests keep working.

Edge cases: the executor can be null off Android, and then I run the Runnable inline so behaviour stays as it is now. The response, throwable and call are captured by the Runnable, so they need to be final. finished() has to move inside the posted block too, so the refresh listener fires on the same thread as the callback. The cancel check in onFailure is then evaluated when the Runnable runs. The constructor signature changes, so any other place that builds an ApiCall directly needs a look. A test should give it a recording executor and check that onSuccess, onError and the refresh listener all run through it. A second test should check they still fire when the executor is null.